Kotlin code that builds filter groups has to pass a trailing 0 and, often, the connective every time. It also gets an untyped list of active children back. Creating a group should need only a title and children, with OR as the default. Active children should come back typed as filter items, so callers need no casts.

FilterGroupItem today is reached through a constructor that takes a title resource, the children, a Connective and a final int. There is also a no-argument constructor that always throws. Callers such as BaseAccountActivityViewModel build groups with an explicit Connective.AND, and probably elsewhere with OR, and they must spell out the trailing 0 each time. getActiveChildren returns a raw ArrayList, even though it already casts each element to FilterItem to check its value. Kotlin then sees a platform type and has to cast at the call site.

I'll add two convenience constructors that delegate with 0: one takes titleRes and children and defaults to Connective.OR, and one also takes the connective. I'll type the result list as ArrayList<FilterItem> and add the cast element. The filtering still drops children whose value is null and keeps the original order. A test should check that the two-argument constructor gives OR, and that only children with non-null values come back, in order.